The level screen and its handlers check the view binding for null through a helper in the project's own checks package (NullChecks). Elsewhere the code already leans on the Kotlin standard library, including kotlin.Unit, the Function0/Function1 interfaces and LazyThreadSafetyMode. Keeping a second, home-grown set of null-check and reflection helpers next to the Kotlin runtime splits the codebase between two conventions. It also makes these classes harder to read alongside the rest of the project. The goal is for the level fragment, its event and action handlers, and the stage repository to use the Kotlin runtime's standard checks and reflection types, with no change in behaviour.

Right now LevelFragment fetches this.binding again and again. In the setup that wires the home, restart, next and hint buttons and the game view, and again in each branch of updateHintViews, it passes the binding to NullChecks.checkNotNull and then casts it to FragmentLevelBinding. The same pattern runs through LevelActionHandler and LevelEventHandler. StageRepository does its own version with intrinsics.Checks.requireParam for constructor parameters and intrinsics.PropertyRef / CallableRef / reflect.Property for the delegated dataStore property. The project already imports kotlin.Unit, kotlin.jvm.functions and LazyThreadSafetyMode, so it runs on the Kotlin runtime. These wrappers look like parallel copies of things kotlin.jvm.internal already offers.

What I want is one convention. In the fragment and handlers each NullChecks.checkNotNull(x) becomes Intrinsics.checkNotNull(x). The checks.NullChecks import is dropped and kotlin.jvm.internal.Intrinsics is imported. In StageRepository, requireParam becomes Intrinsics.checkNotNullParameter with the same parameter names. PropertyRef becomes PropertyReference1Impl built with CallableReference.NO_RECEIVER and the same owner class, name "dataStore" and signature string, and the delegatedProperties array becomes KProperty[]. I am keeping the Reflect.factory.getClass() call and the intrinsics.Reflect import, since replacing Reflect is a separate question.

I could restructure instead, for example fetch and cast the binding once per method rather than re-reading this.binding before every view access. That would remove a lot of noise, but it changes the shape of the code and mixes a refactor into what should be a mechanical swap. I am keeping every re-read and every check exactly where it is, so the number and order of null checks stays the same. I also considered turning NullChecks into a thin delegate to Intrinsics. That still leaves two names for the same thing, so I am replacing the call sites directly.

The edge case that matters is a null binding, for instance a handler firing after the view is destroyed. Today that throws from NullChecks, and afterwards it throws from Intrinsics.checkNotNull, a NullPointerException. The exception type or message might differ from what NullChecks produced, so I need to look at what NullChecks actually throws and whether any caller catches a specific type. The same goes for Checks.requireParam versus checkNotNullParameter on a null context or name. I also have to confirm the PropertyReference1Impl constructor overload taking a receiver, class, name, signature and flags matches how PropertyRef was called.

Other places still need attention. Any remaining users of checks.NullChecks, intrinsics.Checks, intrinsics.PropertyRef, intrinsics.CallableRef and reflect.Property across the project should be migrated the same way. Once nothing references them, those helper classes can probably be deleted. Code that reads StageRepository.delegatedProperties now gets KProperty instead of Property and must compile against that type.

For tests, I would pin down that the level screen still wires the same handler kinds to the same buttons: 12 for home, 0 for restart, 1 for next, 2 for hint. updateHintViews should still show and hide the unlimited icon, the ad icon and the count text correctly for the premium, positive-hint and zero-hint cases, including the count text value. A test that calls a handler with a null binding should still get a NullPointerException. Constructing StageRepository with a null context should still fail fast.